The HUD renderer class is hard to read and review. Several local variables have clumsy or misleading names. One is spelled exactly like its own type, one starts with a capital letter, and one carries a stray letter suffix. Player calls are wrapped in casts they do not seem to need. Quad drawing uses a bare numeric mode, and some casts and temporary values add nothing.

Please tidy this class so it reads like ordinary, idiomatic code. Rendering behaviour and output must stay exactly the same: the crosshair, hearts, scoreboard, overlays, action-bar colour and chat overlay lookup.

GameHud is dense rendering code, and its naming gets in the way of reading it. In the pumpkin blur, vignette and portal overlay methods, the local holding the tessellator is named TessellatorHolder, the same as its type. A reader then cannot tell a static call from an instance call. renderScoreboard uses FontRendererA, capitalised like a class. The experience-level text uses fontRendererA. The crosshair method aliases this.minecraft as minecraftIncluded. getChatOverlay calls its local activeChatOverlay. None of these names tell the reader anything. I want short, conventional names instead: holder, fontRenderer, mc and overlay. Each one stays local to its method, so nothing outside can depend on it.

The health and armour code repeatedly casts entityplayer to ActiveHandEntity for getHealth, getAttributeInstance, getTotalArmorValue and hasHeartType. The offhand slot does the same for getOffhandStack. entityplayer is already an EntityPlayer, so these casts are probably redundant. Before I drop them, I need to confirm that EntityPlayer extends or implements ActiveHandEntity and exposes those methods with the same signatures. If it does, removing the casts is only noise reduction. If it does not, the code will not compile, and I will find out immediately.

Each of the three full-screen quads calls begin with the literal 7. The comment in the pumpkin method has to explain that 7 means a quad, and the other two call sites carry no such explanation at all. GL11.GL_QUADS has the value 7, so switching to it changes nothing at runtime and makes the intent obvious at every call site. That means importing org.lwjgl.opengl.GL11. The pumpkin comment can then just describe the geometry.

There are a few smaller cleanups. In the action-bar rainbow path, a local rgb set to 16777215 exists only to be ANDed with the hsbToRgb result. Inlining the constant keeps the same mask, and the comment next to it already explains why the top byte is cleared. In the item-bounce code, the explicit float casts around xPos + 8 and -(xPos + 8) are unnecessary. The int arithmetic happens first either way, and then the value widens to float. One edge case needs a check here. GlState.translate may have more than one overload, for example float and double. Plain int arguments should still resolve to the float version, because widening to float is the more specific conversion. I will confirm which overload the compiler picks so the call does not silently move to another one.

I am not changing logic anywhere else. The spectator crosshair checks, the debug-axes condition, the attack-indicator flag (which keeps its non-short-circuit & operator), the scoreboard layout arithmetic and the ChatGui class comparison in getChatOverlay all stay as they are. Only the names they refer to change. No other files should need edits, because every rename is confined to a method body.

Since the goal is identical behaviour, verification means first that the class compiles with the casts removed. Then I want to confirm the HUD renders the same as before. That covers the pumpkin, vignette and portal overlays drawn as quads, hearts in the poisoned, withered, regenerating and absorbing states, the armour value, the scoreboard panel with both an empty and a populated objective, and the rainbow action-bar colour. A test of getChatOverlay should pin down two cases: a plain ChatGui still returns the same defaultChatOverlay instance each time, and a subclass still goes through ApiAdapter.convert.